Remove the redundant casts on view lookups across the app. Since findViewById became generic, writing something like (TextView) view.findViewById(...) is noise, and lint flags every occurrence. The video adapter, the splash, main, player and grid activities, and the more-apps adapter are all full of these. I want the lookups written plainly, with no change in what the app does.

In VideoCursorAdapter's bind code, every lookup casts the result of view.findViewById to the declared type: the filename and filesize TextViews, the btnresolution TextView, and the GridItem VideoFolderView that gets the thumbnail bitmap. The casts add nothing. findViewById is generic now, so the compiler infers the type from the assignment target. I'll drop each cast and leave the declared local types as they are. That keeps the behaviour identical, because the generic method does the same unchecked cast inside it. A wrong view type would still throw ClassCastException, just at the assignment. The custom view type VideoFolderView is covered too, since inference works for any View subclass.

The same cleanup has to happen in the other places that use the old pattern: the MoreAppsAdapter holder, SplashActivity's ad views and skip button, LastActivity's seek bars, buttons and layouts, and the lookups in SecondVideoActivity and MainActivity. Whether this compiles depends on the compile SDK being at least the level where findViewById became generic. That probably holds already, but I should confirm it in the build config. Nothing else in the bind logic changes, including the duration formatting, SharedState.duration and the thumbnail creation. There is no new behaviour to test. A clean build, plus a check that the grid, the player and the splash screen still inflate and bind without errors, is enough.